In the AATKitActivity class, two places cast the result of activity.getWindowManager() to WindowManager. That method already returns a WindowManager, so the cast does nothing and only adds noise and lint warnings. Please clean this up without changing behavior.

I have two places in AATKitActivity that take activity.getWindowManager() and cast it to WindowManager. One is in getDeviceScreenDiagonal and the other is in the Fullscreen case of the banner-size switch. Activity.getWindowManager() is already declared to return a WindowManager, so both casts are redundant. They change nothing at runtime, but the IDE and lint flag them, and a reader may wonder whether some other type is expected there. The fix is to drop the cast and keep the assignment as it is. The following getDefaultDisplay and getMetrics calls stay the same.

I could route both sites through one shared helper. That would reach past this cleanup, so I'll only remove the casts. I'm leaving @SuppressLint("NewApi") on getDeviceScreenDiagonal alone, because it probably covers other API calls in that method. There is no behavior to pin down with a new test. Compiling cleanly and existing screen-size tests still passing is enough.